The piano roll pane's overrides no longer match the renamed methods in its base class and its track contract: tick handling, pane construction and note sending. It therefore stops compiling or stops being called. The pane should follow the new naming. Callers that ask for a cell width should get the beat width.

PianoRollPane currently overrides onTick(int, long), createView() and onNote(MidiNoteEvent). Across the project the pane and parameter hierarchy is moving to a shared vocabulary. Other panes are switching to createPane() for building content and sendNote for MIDI delivery, so PaneParameter probably now declares tick, createPane and sendNote. With @Override on the old names, this class will fail to compile until it is renamed to match. The method bodies stay as they are. tick still updates the pitch bend while recording, createPane still builds the LayeredPane with GridPainter3 and the touch drag handler, and sendNote still forwards to getTrack().handleNote(note, this).

I also need getCellWidth(). Some caller probably asks panes for a cell width, and for a piano roll one cell is one beat. So it simply delegates to beatWidth(), which is canvas width divided by scale. That avoids duplicating the arithmetic. Like beatWidth, it depends on canvas being set, so it is only valid after createPane has run. A test should check that getCellWidth equals beatWidth for a laid-out canvas, and that sendNote reaches the track's handleNote.